The game difficulty setting is stored in a field named with a "b" prefix, which suggests a boolean. It actually holds an int with three levels (0–2). Rename it so the prefix matches the int type. That keeps readers from mistaking it for a flag, and every use, including tests, should follow.

In C, the static field m_bGameDifficulty is an int defaulting to 1. It cycles modulo 3 in the settings handler, indexes the difficulty texts from T_EASY, is saved to and loaded from byte 1 of the record store, and scales the CPU's shot error when it is below 2. StupidAi checks it for equality with 2. The "b" prefix misleads, since nothing about it is boolean. I want a pure rename to m_iGameDifficulty rather than a change of type or semantics. The record store format and all comparisons stay exactly as they are, so saved settings keep loading unchanged.

Because it's a public static, every reference has to move together. That means C, StupidAi, GameTypesTest, and this settings test, where restart resets it to 1 and the assertions expect 2 after a RIGHT keypress and after reload. A project-wide search for the old name should come up empty afterward. The existing tests already pin the behaviour: a toggle to 2, and persistence across restart.